The fight engine's static attack tables in FightCanvas have misleading names. The data read from attackUp.bin is called levelData, attackJump.bin is moveTable, and the combined lookup is frameTable. This makes the hit-strength logic hard to follow. Rename them after what they hold, and update every reference, including the test that checks the loaded values.

Today MainClass reads four 78-byte resources into FightCanvas: attackBack.bin goes into stageData, attackDown.bin into animationData, attackUp.bin into levelData and attackJump.bin into moveTable. It then puts them into frameTable, a five-slot array in which slots 3 and 4 both point to the attackBack array. Fighter indexes frameTable by attack type and by the byte the opponent's current frame supplies from OBidata, so that gives the hit strength, and 0 means a miss. None of the current names says this. I want to name each array after its source file and call the combined array hitStrengthTables.

This is only a rename. The load order, the slot assignments and the shared slots 3 and 4 stay the same. The fields are public statics, so every use has to change together: the declarations, the loader, the lookup in Fighter and its comment, and MainClassTest. The test should still check the same values at the same indexes, such as 127 at attackUpTable[25] and 100 at attackBackTable[17].